The error modal that ModalContent builds still uses an older dialog-state API with loose options (maxLines, cancelable, onClose). It should match the app's other error dialogs: error styling, no dismiss button, and a close button that clears the error.

Right now ModalContent builds the dialog from FullScreenDialogState in app.ui.components. It passes title, message and button text by position, then onClose = tmp3, maxLines = 3 and cancelable = false. The comment says the close button's ClearErrorLambda is the only way out. The neighbouring dialogs are moving to FullScreenQaraqDialogState, with a typed DialogType in place of bare numbers (3 becomes DialogType.ERROR) and showDismissButton in place of dismissible or fullScreenMode flags. This one should follow the same scheme so it renders as an error. I will import the new class under the old name so the call site stays short. I will hand tmp3 to onAccept and set type = DialogType.ERROR and showDismissButton = false.

The positional arguments still need a check. In DialogContentLambda the order is title, subtitle, button text, so tmp1, tmp4 and tmp2 probably still line up. A test should pin down the dialog type, the missing dismiss button, the message as subtitle, and that accept runs the clear-error lambda.